The trailer filter screen's Apply and Reset buttons are wired to click listeners with unrelated names, DataObjectHolderClickListener and ContinueHomeClickListener, that belong to other screens. Those classes don't dispatch to TrailerFilterActivity's onApplyBtnClicked and onResetFilterClicked, so the buttons may not apply or reset the filters. Each button needs a debounced handler that calls the right method on this activity.

In the binding's constructor, the apply view and the reset view each get a listener built with (this, target). The names DataObjectHolderClickListener and ContinueHomeClickListener don't match this screen. Elsewhere DataObjectHolderClickListener is even built with a single int to serve as image load options, so these are probably generic or misnamed classes rather than handlers aimed at TrailerFilterActivity. I want one handler per button, each living in the com.movie.bms.videos.filter package. Each extends butterknife's DebouncingOnClickListener, like the other generated handlers, and its doClick calls target.onApplyBtnClicked() or target.onResetFilterClicked().

I'm keeping the binding's structure as it is. The applyView and resetView fields stay, so unbind can still clear the click listeners. Only the listener construction changes. Other bindings, such as the event list book button, get the same treatment with their own specific handler names. A test should click each button on the screen and check that the matching activity method runs exactly once. It should also check that a quick double tap is debounced.